The warning list opened from the staff map (its out-of-area tab and its late-or-early tab) has nothing checking that each row's 迟到 and 早退 badges show only for staff who really came late or left early. Someone who was only out of the work area must show no badge. Staff who came late must show 迟到 and not 早退. These badges are what supervisors act on, so a wrong or missing one misleads them. The behaviour needs a test, plus a screenshot of the late case.

Today `BaseActivity.onCreate` calls `initContentView()` and only afterwards runs `ButterKnife.bind(this)`. Any screen that touches a bound view inside `initContentView` right after `setContentView` therefore finds it null. This probably affects the warning list and its tab and badge views. Moving the bind to before `initContentView` won't work, because no layout exists yet at that point. I'll instead override `setContentView(int)` to call super and then bind, so the views are ready on the very next line. I'll update the class comment to say so. Other screens that rely on the old ordering, such as ones that set their content another way, still need a look.

The new test in `PersonMapActivityTest` logs in as zhangsan, opens `PersonMapActivity`, and clicks `ll_wran_line`. It then builds `OffLinePersonActivity` from the intent the map started and reads `rv_clock_data`. A small helper turns a row's `tv_late_state` and `tv_leave_early_state` visibilities into 迟到/早退 text. On the first tab, the first row (王五, out of area) must give an empty string. After clicking `ll_on_line`, the first row must be 李四 and give exactly 迟到. Rows bind asynchronously and get reused across tabs, so each check must await a populated `tv_name`. After the switch it must also wait until that name is 李四, so it doesn't read a stale row. Last, the test saves the late screen with `Screens.save`.